Several composable lambdas and UI helpers in app.core still use a local Modifier2 type for layout modifiers and a local Objects2.equalsNullable helper for nullable equality. Everything else in the project works with the standard Compose Modifier and Kotlin's Intrinsics.areEqual. Because of this split, modifiers cannot move cleanly between these helpers and ordinary Compose code, and the code is harder to read than it should be. The goal is for these classes to declare their modifier values and parameters as Compose Modifier and to use the standard nullable equality check, with no change in runtime behaviour.

PageContentLambda builds a few modifiers today. It makes a full-width modifier that takes only the bottom value of the PaddingValues held in extra, which is then handed to MiscHelpers2.CommentBody. It also makes a materialized modifier for the node it emits and a size modifier for the button. All three are typed as Modifier2. Inside the node-emitting branch it writes the composite key hash when the composer is inserting, or when the remembered value no longer equals Integer.valueOf(compositeKey). That comparison goes through Objects2.equalsNullable.

The layout calls, such as androidx.compose.foundation.layout.d.d, a.q and n, and SearchIcons24Cache.materialize, are probably meant to deal in the real androidx.compose.ui.Modifier. Keeping Modifier2 here leaves a mismatched name in the signatures that later code has to work around. The same holds for the equality helper: Intrinsics.areEqual is the standard null-tolerant equals. As long as Objects2.equalsNullable has the same semantics, which still needs a look, swapping it leaves the insert-or-changed condition exactly as it is. I am not wrapping or converting values at the call sites, because that would add noise. Changing the declared types and adding imports for Modifier, Composer and Intrinsics keeps the control flow and arguments unchanged.

This cannot be done in one file. Sibling classes share the same pattern and need the same treatment. PollComposableLambda has materialize, fillWidth and the key-hash check. MediaTypeParser has showPublishSnackbar, showActionButton and its local modifiers. PollUiUtils has chainModifier, AnimatedSlideContent, LazyItemLayout and its local modifiers. Public signatures there change from Modifier2 to Modifier, so every caller in files not touched yet has to be checked and updated before this compiles. Whether Modifier2 and Objects2 can be deleted afterwards depends on whether anything else still uses them, and I will check that separately. In PollUiUtils, chainModifier's behaviour must stay as it is: only the other argument is compared against NoModifier.INSTANCE.

For tests, the important thing is that behaviour is preserved. The comment body should still get a full-width modifier carrying only the bottom padding. The composite key should still be written when inserting and when the remembered value differs, and not written when it matches. A null remembered value should be treated as different, not raise an exception. A compile check over the whole module will catch any remaining Modifier2 references in signatures.